The item-code constants describe items with names like herb, wing, oak rod, cloth robe or gold casket 100. Nothing in the code backs those names, and some uses contradict them. Oliver's starting "clothes" is the herb code, and his "weapon" is the clothes code. Readers trust these names and draw wrong conclusions about what a bag, casket or shop list holds. I want the raw code constants to state only their number. The few aliases whose role the code actually documents should keep their meaning. All numeric values and game behaviour must stay exactly as they are.

Today the constants class has two kinds of names. A handful are already neutral, such as CODE_22, CODE_122, CODE_203, CODE_216, CODE_312 to CODE_315, CODE_419 to CODE_421 and CODE_425. Most, though, carry item names: ITEM_HERB = 21, ITEM_WING = 23, ITEM_CREST = 81, ITEM_KNIFE = 101 through ITEM_SILVER_KNIFE = 121, the shield, helm and armour families, and GOLD_CASKET_100 to GOLD_CASKET_1000 for 451 to 455. Apart from the alias comments, the only grounded documentation in the class concerns ranges. Codes 101–122 and 151–153 are where getFullDescription appends label text, and 201–219, 301–319, 401–425 and 451–455 are where it appends detail text. Nothing ties a given number to a herb, a robe or a particular gold amount.

The trouble is that these names mislead the people reading the call sites. In the recruit code, the variable clothes is set to ITEM_HERB and weapon is set to ITEM_CLOTHES, so either the variables or the constants are lying. Similar doubt hangs over ALICE_GEAR_FIRST = ITEM_OAK_ROD and ALICE_GEAR_SECOND = ITEM_CLOTH_ROBE. The same goes for the skill category lists and the casket table. Since I can't confirm what text each number maps to, the honest move is to name each constant after its value, as the existing CODE_* entries already do.

I considered fixing the names to "correct" descriptive ones, but that means guessing meanings the code doesn't establish, and wrong names would just be replaced with differently wrong ones. Inlining literals would drop the single point of reference, and grepping for uses of, say, 422 would get harder. So I'll rename every item-named constant to CODE_<n> with the same value. I'll keep the semantic aliases whose roles the comments describe: HEAL_ITEM, TELEPORT_ITEM and FULL_RESTORE_ITEM, DYNAMITE (given by the king and used up at event 62), GOLD_KEY (opens the -97 doors) and the ALICE_* gear slots. They now point at CODE_21, CODE_23, CODE_37, CODE_82, CODE_97, CODE_117, CODE_418 and CODE_214.

Every reference elsewhere has to follow. The skill table's getCategoryIds lists need it, including its comment that names the two codes returned for single-digit keys. So does the casket lookup, where I'll also reconsider the local casketIndex name against what the second number is used for. The recruitment code in the game view needs updating too. Other files probably reference these constants as well, and a full project build will flush them out. The fields are public static but not final, so they aren't compile-time constants and no switch can be using them. Any lookup by field name through reflection or saved strings would still break silently, though, and needs a look.

The values must not move. CODE_455 stays 455, and the ranges the getFullDescription comments describe are unaffected. Insertion order in the category lists is significant, since key 102 deliberately puts 422 before 402. A mechanical rename keeps that order, but I'll take care not to "tidy" it into sorted order.

A test should pin each CODE_<n> to n and check that the aliases still equal 21, 23, 37, 82, 97, 117, 418 and 214. It should also assert that getCategoryIds returns the same sequences as before for a few keys, including 1, 101 and 102. For the casket lookup, it should check that a few coordinates, such as map 1 at 25,61 and map 4 at 35,39, still yield 37 and 455 with their existing second numbers.